TempTableLoader still carries explicit casts, such as (ColumnExpr) and (Parameter), on values it reads from collections that appear to be generically typed. The casts add noise, hide the real element types, and may draw redundant-cast warnings. They should go so that the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In four places the loader pulls elements out of lists and casts them by hand. Column expressions come from selectList in the literal-parsing loop and in the row-building loop, and from columns, which is declared ColumnList<ColumnExpr>, in the star-column expansion. Parameters come from parameters.get( j++ ). For the columns variable the declaration is right there, so its cast does nothing. For selectList and parameters I infer from how they are used that they are also typed ColumnList<ColumnExpr> and a List<Parameter>, but I need to check their declarations before removing those casts. If either were raw, dropping the cast would stop the code from compiling.

If the types check out, removing the casts changes nothing at runtime. Erasure still inserts the same checkcast, so nulls and ordering behave as before, and the null-parameter error path is untouched. Suppressing warnings instead would only hide the clutter, which is why I prefer removing the casts outright. No new test is needed. A clean compile plus the existing temp-table load tests, covering parameterised inserts and star columns, should pass unchanged.